In the ad break context card, tapping the link card or the sponsor card should still log the click through the ad break click logger. The service registry's identifiers have been renumbered across the app, and this component still asks for the logger under its old identifier. That lookup will probably no longer return the right logger, which could break the click path or lose ad-click logging. Both click kinds should get the correct logger again, with no other change in how clicks are handled.

Each click handler in AdBreakContextCardComponent, for ButtonKind.LINK_CONTEXT_CARD and for ButtonKind.SPONSOR_CONTEXT_CARD, fetches its collaborators from ServiceLocator.getInstance using a slot index, a numeric service identifier and this.scope. It then passes them to handleClick. The AdBreakClickLogger is requested as slot 0 with identifier 33035. The same renumbering is being applied in other places, such as the stories model factory, the groups suggestion rows, the instant article fragment, the private gallery upload code and the self-update intent mapper. There, older identifiers move to values in the 61xxx range. The logger's binding now probably sits under 61050, so a lookup with 33035 would likely resolve to nothing or to an unrelated binding, and the cast to AdBreakClickLogger would then fail at runtime.

The fix is to request 61050 in both handlers and keep slot 0. I am leaving the other lookups alone: CtaClickLogger, AttachmentTracker (9617), the story attachment provider (26512), AdRegistry (32841) and AdGatekeeper (49426). Their identifiers are not part of this renumbering. A shared constant would look tidier, but every call site in the codebase uses inline literals, and mixing styles would only make the broader sweep harder to check. Both handlers have to change together. If only one changes, one card kind works and the other breaks, which is easy to miss.

I still need to check that nothing else in this component, and no other caller, asks for AdBreakClickLogger under 33035. I also need to confirm that the registry really binds that logger at 61050 in slot 0. A test should tap each card kind in a scope with the registry set up. It should check that handleClick receives a real AdBreakClickLogger and that a click event is logged, with the right ButtonKind for each.